After sign-in, the app loads the community and its custom links, but it never fetches the community's custom pages. The home screen therefore cannot show the dedicated areas configured for the user's roles. Load those pages at sign-in and cache them so the role-specific areas are available from the first screen.

In AuthHelper's sign-in flow I already call DsApiEndpoints.getCustomLinks(), check it with DsApiUtilities.hasResult, and store the result in ContentCache before posting the user and providers through ProfileUtil. Custom pages get no equivalent step, so the role-based dedicated areas are never loaded. I'm following the same pattern right after the links: call getCustomPages(), and if it has a result, pass pages.result.roles into ContentCache.setDedicatedAreas. That keeps every piece of pre-home content in one place instead of fetching it lazily from the home screen. If the call fails or returns nothing, it is skipped the same way links are, and sign-in goes on.

I still need to check how the home screen reacts when dedicated areas exist. The tests suggest the feed may stop being the default page. The feed helpers now tap the Feed tab explicitly after sign-in. A test should cover a sign-in where custom pages come back and assert that the home screen still reaches the feed's first post once that tab is selected.